The shared HTML text and image components have been reworked with new parameter names, and the image credits and image element composables still use the old ones, so they no longer build. They need updating so credits render with working link taps and images keep their ratio.

Right now ImageCreditsElement passes htmlContent, htmlTextStyle and onExternalUrlCallback to HtmlContainerItem, and ImageElement passes a nullable aspectRatio to the image view by name. The components now take html, style and onLinkClick, and the image view takes ratio. The consent overlay and overlay background are being moved to the same names, so I adjust these call sites to match rather than adding aliases or keeping old overloads in the components. The credit styling, bodyCompactSmMedium with txtDefault and TextAlign.Start, stays the same, and onExternalUrlClicked is forwarded as onLinkClick.

The catch is the ratio. ImageElement's aspectRatio can be null, but ratio probably isn't nullable any more, so I fall back to ImageAspectRatio.AspectRatio.Ratio0 when it is null. I still need to check that Ratio0 means "no fixed ratio" and not an actual shape, so images without a ratio lay out as before. A test should confirm that credit links still reach onExternalUrlClicked, and that a null aspect ratio renders without cropping or collapsing.